Several Robolectric tests (the alarm-jobs test, the home-screen test, the transmitter-session test and the CGM-service test) each open their setUp with the same block of boilerplate. It grants the Bluetooth and location permissions, turns the default Bluetooth adapter on, initializes WorkManager with an executor that never runs work, puts a fake transmitter in range, and writes the transmitter id, MAC and PIN preferences that pairing would leave. The copies can drift apart, and adding a new device test means copying all of it again. I want one shared way to say "a paired transmitter is in range", so each test states only what is particular to it.

Today every one of these test classes repeats a fixed sequence in setUp. It calls shadowOf(app).grantPermissions for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. It enables the shadow BluetoothAdapter. It calls WorkManager.initialize in a try/catch that swallows IllegalStateException, because there is only one instance per process. It calls FakeTransmitter.putInRange(NAME, MAC) and then writes transmitter_id_key, transmitter_mac_key and cgm_pin through AppPreferences. BoundCgmService.bind also carries its own copy of the WorkManager try/catch. So the same fragile initialization lives in at least five places.

My plan is a small helper in the test device package, PairedTransmitter.putInRange(app, name, mac). It does all of that setup and returns the FakeTransmitter, so callers keep setting running, battery or session data on it as before. I'll move the WorkManager setup into a static BoundCgmService.initWorkManager(app) and have both bind and the new helper call it, so that catch-and-ignore exists once. I considered a JUnit rule or a base test class. A plain static call fits better: the tests already differ in what they do after the transmitter appears, and a base class would tie unrelated tests together.

A few details need care. The order stays the same: permissions and adapter first, then the transmitter, then the preferences. The PIN must come from the transmitter that was just created, so the preferences are written after FakeTransmitter.putInRange. WorkManager may already be initialized, either from an earlier test or from bind being called later in the same test. The shared method has to tolerate both, which the caught IllegalStateException already handles. CGMServiceTest's comment that uploads are queued but not run should stay next to its call. TransmitterSessionTest still writes sensor_id__key itself, because that preference is not part of pairing.

In each test I'll drop the now-unused imports (Manifest, WorkManager, Configuration, and BluetoothAdapter where nothing else uses it). HomeScreenTest still imports BluetoothAdapter, so it probably uses it elsewhere and that needs a check. No behaviour should change, so the existing tests are the check: they should pass unchanged, which confirms the helper leaves the same permissions, adapter state and pairing preferences they relied on.